The event uploader calls single-letter methods such as `a(...)` on the OkHttp client builder and request builder. Those methods are not part of OkHttp's public API, so the class does not build against the library. It needs to use the library's real, readable API so that analytics events upload with the intended headers.

In the `EventUploader` constructor, both the `HeaderInterceptor` and the `com.a.a.d.a_2` interceptor are registered with `builder.a(...)`. The second is added only when `config.isEnabled()`. Inside the header interceptor, `a("Content-Type", "text/plain")` and `a(key, value)` are called on a `Request.Builder` for each entry from `getHeadersWithAuth()`. What `a` means on these types is unclear, and it is not how OkHttp exposes these operations. The client setup in `RetrofitClient` has the same problem and is being fixed the same way.

For the client builder the right call is `addInterceptor`. On the request builder the choice is between `header` and `addHeader`. I'm using `header` because it replaces any existing value. That gives one Content-Type, and each auth header appears once even if the incoming request already carries it. It also means an auth header named Content-Type would probably override the default. `addHeader` would append duplicates instead. I'm keeping the `a_2` class reference as it is, since its name is unclear and it needs a separate look. A test should check that an uploaded request has Content-Type text/plain and each auth header exactly once. It should also check that `a_2` is registered only when the config is enabled.